The instrumented UI tests for the operation-info screens all route their shared helpers through a single per-module `Screens` class. That class has become a grab bag: it opens routed activities, waits for text, finds views by type, and reads and taps table rows, and it also holds module-specific setup such as user type and unanswered stubs. Generic view and screen helpers that any module's tests could use are trapped there. I want those general helpers to live in the shared test support package beside `AppRun`, so they can be reused across modules. Test behaviour must stay exactly the same.

Today each test in this class leans on `Screens` for everything. It calls `Screens.open` to launch a routed activity such as "/oi/OperateHistoryListActivity" with extras like "ocId"/"oc1". It calls `Screens.waitForText` to block until a string such as "乙企业" or "请求地址不存在" appears, and `Screens.find` to locate the first view of a given class. That lookup covers the suggestion `ListView` inside `MyMaterialSearchView` and the retry `Button` in the decor view. Other classes in the module also use `Screens.waitForRows` and `Screens.tapCell` for table screens. None of these are specific to operation info. Only `Screens.userType`, `Screens.unanswer` and `Screens.openOperationHome` really depend on this module's stubs and navigation.

My plan is to split the helpers by concern in `com.ralmedor.support`. Opening a route goes onto `AppRun`, which already owns `next()`, `waitFor` and `texts()`, so launching an activity sits naturally with it. View traversal and text waiting go into a `Views` helper. Table row reading and cell tapping go into a `Tables` helper. A simpler route would be to move the whole of `Screens` into support unchanged. That would carry module-specific pieces like user type keys along, and the general helpers would still be mixed with them. So `Screens` keeps only what is local to the module, and in this file those calls stay as they are.

In this test the work is mostly a rename at each call site plus importing `Views`. Two points need care. First, the search-suggestion wait calls `find` twice inside the lambda, and both calls must switch so the null check and the count check agree. Second, `openList` still starts from `Screens.openOperationHome` and reaches the list through `AppRun.next()`, so only its text wait changes. The other test classes, such as the quality, contract-list and pollution-operation ones, need the same treatment, with `Tables` imported where rows are read. Whatever now defines `open`, `waitForText`, `find`, `waitForRows` and `tapCell` in `Screens` still needs a look, so I can move those bodies without changing their semantics. The depth-first order of `find` matters most, because the tests rely on it returning the first `Button` or `RecyclerView`.

No new assertions are needed. The existing tests pin the behaviour down: the no-content toast text, a suggestion tap producing exactly one request after the mark, and the retry button recovering after an unanswered path. If they all pass after the move unchanged, the helpers kept their meaning. A build failure would show any call site I missed.